When the failed-stop sheet is recreated by the system, for example after a rotation or a process restore, it no longer knows which stop it belongs to. Picking the owner's failure reason and submitting then does not fail the right stop. Once recreated, the sheet should still fail the stop it was opened for and record the reason the driver picked. Without that, a driver who rotates the phone mid-report can lose or misfile the failure.

Today FailedStopSheet gets its stop id, order id, route id, whether a reason is required, and the owner's reason list only from whoever opens it. Its public no-arg constructor, which the system uses on recreation, sets none of these, and nothing is written to the instance state. So a recreated sheet comes back with default ids and probably no reasons. Submitting then posts a FailedStopEvent for the wrong stop, or the reason list is empty. A nearby test treats a recreated action sheet that has lost its stop as something that simply closes. That approach does not fit here, because the driver is in the middle of reporting a failure. I would rather the sheet keep its data.

I plan to save stopId, orderId, routeId, reasonRequired and initialReasons in onSaveInstanceState. I will read them back in onCreateView when savedInstanceState is non-null, before setupReasonList runs, so the reason chips rebuild from the restored list. The reasons list is easiest to carry as a JSON string through Gson. I should check that deserializing into a plain List still yields values the reason adapter accepts. Photos and the chosen chip are left alone; the driver can pick again. The test should open the sheet for the second stop of a started route whose owner has failed reasons enabled. It should round-trip the sheet through saveFragmentInstanceState into a fresh instance, then pick the first chip and submit. Finally it should check that stop 2 on the server records "Gate locked" as its reason.